When a device name contains a number before the word "lane", such as "team 4 - lane 7 - the pins", the wrong lane can be picked up. Lane 7 should be chosen there. Separately, the web view should start out hidden when the screen finishes building.

The lane parser lowercases the value into _look4lane and records _laneat as the index of "lane ". It then splits the whole string on spaces into _otherwords and loops over those words looking for the lane number. Words before "lane", like the "4" in "team 4", are still in that list. Depending on how the loop picks its match, it can probably land on them. I want to split only the text from _laneat onward. When "lane " is missing, indexOf returns -1, so I clamp the start with Math.max(_laneat,0) and the whole string is used as before. A test should cover the "team 4 - lane 7" example giving lane 7, and a name without "lane" behaving as it does now.

In the screen-creation path, _setwebviewvisible(true) shows _slp_webview as soon as layout is done. It should start hidden, probably so other code can reveal it when it is needed. Calling _setwebviewvisible(false) in the same place keeps the order, so _screencreated is still set last. I still need to check that some other path shows the web view when it should appear.